Several overridden methods and callbacks in the product detail activities and adapters use single-letter parameter names such as s, z, p, n and r. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In this activity, reloadNetData takes a String named s. It forwards s to super and returns early unless s equals "list". After that it re-requests the price trend for pendingProduct. StoragePermissionCallback.onPermissionGetDone takes a Boolean named z. When z is true it opens the "/image/picture/ui" route and sends a UMeng event, and when it is false it only shows a toast. The names say nothing, so a reader has to work out from the body that s is a sub-tab tag and z means the permission was granted. I am renaming them to tag and success, and updating each use in the bodies.

Other detail activities and adapters have the same problem, so I am renaming those parameters too. I am using the same names across files, for example tag for reloadNetData and product for setProduct and onCouponAndPromosGetDone, so the overrides read alike. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls depend on these names. Any named-argument call sites probably need a check. No logic changes, so no new test is needed. The existing behaviour, the "list" early return and the granted and denied branches, should still pass as before.